The sleep screen tests work out "start of day" with their own private helper. The app has its own way of truncating a time to midnight. If the two ever differ, for example in how they handle time zones or daylight-saving days, the tests would seed nights and check selected days against a different boundary than the app uses. The tests should use the app's notion of a day.

Today SleepScreenTest has a static dayStart that uses a java.util.Calendar to zero the hour, minute, second and millisecond. It feeds setSleepDay when nights are ingested. The subclasses also use it to derive today, yesterday and the picked calendar day. NapsAndCalendarTest compares it with sleepDayLiveData after a day is picked. That check is only meaningful if it truncates the way the app does. The app probably buckets days with DateUtils.long2NoHMS, though I should confirm that on the relevant paths. So I'll call DateUtils.long2NoHMS directly everywhere and delete the helper rather than make it delegate. Delegating would keep a second name for the same thing.

The same cleanup touches SleepScreenTest's own MIN/HOUR/DAY constants and its text() helper. The tests still use HOUR, DAY and text(), so these probably need to come from the shared base class. I need to check that before removing them. The unused View import goes with them.

The picked-day assertion should still equal the truncated picked time. The "7 h 0 min" duration must stay unchanged, which shows that seeding and lookup agree on the day.